Today any app can ask the music file provider for the music database and download file paths just by putting a package name at the end of the URI. Only the maker's other apps, signed with the same key, should get these paths; other apps should get nothing.

At the moment `getType` matches the URI, takes the package name from its last path segment and, depending on the matched code, returns paths such as the `music.db` database, its journal or a download file. Nothing looks at who that package is. I want to compare the named package's signature with our own through `PackageManager.checkSignatures` and return null unless it is `SIGNATURE_MATCH`. I check before the switch so every matched code goes through it. This keeps the existing URI shape, which the other apps probably already build. A package that is not installed will not report a match, so it also gets null.

Robolectric packages carry no signatures by default, so the provider test has to install `com.other.app` and sign both it and our own package with one key. It also needs a third package signed with a different key, and should pin that this package gets null while the matching one still gets the same three paths. The startup dialogs test syncs against our own package's provider, so it also needs our package signed, or its sync popup check would no longer hold.